Our view-binding classes already implement ButterKnife's Unbinder, yet their view lookups, casts and click listeners come from a separate helper package inside our own codebase. That means two sets of binding helpers to keep in step with each other. I want every binding class, starting with the verification-code fragment, to rely on ButterKnife's own helpers. The project should then depend on one binding library instead of a parallel copy. The bound fields, the click handlers they call, and the error descriptions for missing views should stay exactly as they are.

Right now AccountVerifyFragment_ViewBinding imports ClickListener and ViewFinder from the project's own binding package. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill layoutBack, tvHint, tvReSend, etc.Code and tvNext. It also wires four views, layout_back, tv_re_send, tv_next and tv_clickable, to target.onViewClicked(v) through anonymous ClickListener subclasses that override doClick. The class also implements butterknife.Unbinder. So the code already depends on ButterKnife, but it routes the actual work through a local look-alike. That duplication is the whole problem. Nothing here is functionally broken.

The local helpers take the same arguments in the same order as ButterKnife's internal helpers: source, id and description, plus the target class for casts. The listeners use the same abstract doClick(View) hook. So I can swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites, and nothing else changes. The description strings such as "field 'layoutBack' and method 'onViewClicked'" stay word for word, so a missing or mistyped view still produces the same message. I considered a lighter option: keep the local package and make it delegate to ButterKnife. That still leaves a layer nobody needs, and the classes would still look unlike what ButterKnife itself would produce. Pointing straight at the library is simpler.

The edge cases are few. tv_clickable has no field, only a method. It must still go through findRequiredView, so a layout without that id still fails at construction, and the existing comment stays true. The held references such as layoutBackView, tvReSendView, tvNextView and clickableView are probably used in unbind to clear listeners, and they keep working because they are plain Views. One real question is behaviour. The library listener's name says it debounces rapid repeat clicks. I still need to check whether the old ClickListener did the same. If it did not, a fast double tap on tv_next or tv_re_send would now reach the handler only once. I think that is acceptable for these buttons, but I want to confirm it rather than assume it.

This can't be done in one class alone. AccountInputFragment_ViewBinding, RequestSdCardWritePermissionActivity_ViewBinding and ViolationReportActivity_ViewBinding get the same swap, and probably other binding classes too. I'll search for any remaining imports of binding.ClickListener or binding.ViewFinder before deciding whether the local package can go. I also need to confirm that the ButterKnife version we depend on exposes these internal helpers with matching signatures, so the build fails loudly if it does not.

A test should inflate the verification layout, construct the binding, and assert three things. First, each field holds the view with the expected id and type. Second, clicking each of the four views calls onViewClicked with that exact view. Third, a layout missing tv_clickable throws with a message that contains "method 'onViewClicked'". It would also help to pin down how two clicks in quick succession are handled, so any change in debouncing shows up.